Lookups of row views in the settings list adapter wrap each findViewById result in an explicit cast, which is now redundant. The casts add clutter and IDE warnings. They should go without changing how rows are built or how missing views are reported.

Today TxtViewHolder casts the lookups for tv_setting_name and setting_value to TextView, inside Objects.requireNonNull. TxtIconViewHolder's arrowView field initializer casts its lookup to ImageView. The holder's findViewById helper is probably generic on the view type, as View.findViewById is, so the target type is already inferred from the field and the casts add nothing. I need to confirm that BaseViewHolder's helper really returns a type parameter, because if it returns plain View, dropping the casts would not compile. Java 8 inference should carry the field type through requireNonNull's own type parameter into the nested call.

Behaviour should stay the same. A cast the compiler inserts still checks the type when it assigns, so a layout with the wrong view type still fails with a ClassCastException. requireNonNull still rejects a missing id. arrowView, which has no requireNonNull, still ends up null if the id is absent. The same cleanup applies to the other adapters, fragments and the toolbar, along with the lambda casts to ActivityResultCallback and their imports. A clean build, with the rows still binding their text and arrow, is the main check.